In the sensitive-content handling for the long-video detail and scenes pages, the code repeats casts it does not need: each scene is cast to VideoSceneItem before its subject is read, and the activity's binding is cast again to the page's binding type when llSensitive is hidden. Other screens carry the same clutter. I want these casts gone so the code reads plainly, while the sensitive-content behaviour stays exactly the same.

Today both branches loop over scenes looking for a subject that contains '*'. If none does and llSensitive is visible, they hide it, clear activity.items and return Unit. Inside the loop each element is cast to VideoSceneItem. When hiding the view, the code casts activity.binding to ActivityTextLongVideoDetailBinding or ActivityTextLongVideoScenesBinding again, even though sensitiveBinding already holds that cast result. Probably scenes is already a list of VideoSceneItem, and the activity's binding property is already typed through its base class's generic parameter, the same way NoteDialog's binding is typed by BaseBottomFragmentDialog<DialogAiNoteBinding>. If so, these casts are no-ops that only hide the real types.

I'll drop the casts and access subject and binding.llSensitive directly. If either type isn't what I expect, the code won't compile, so the compiler checks my assumption instead of a runtime cast. That is better than quietly keeping a ClassCastException path. I'm leaving the sensitiveBinding declaration alone for now. The same cleanup belongs in the other places with this pattern, including NoteDialog, ResumePendingTasks and UiTaskRunnable, along with any binding imports that become unused. A test should pin down that with no '*' in any subject and llSensitive visible, the view becomes GONE and items becomes null. When a subject does contain '*', that early-return path must not run.